Opening a ledger from the ledger list crashes when the journal has no entries, for example right after "Delete data" has cleared it. Instead it should open and show the account name and number with zero totals and an empty list. A second problem: a ledger matches accounts by partial name, so the "Cash" ledger also counts and lists "Petty Cash" entries, which gives wrong totals. Each ledger should show only its own account. Also, when saving the ledger as a PDF fails, the user gets no feedback. They should be told the PDF was not saved.

In ViewLedges the month spinner is filled from a DISTINCT query on monthgeneral in the general table. The comment there already admits that the spinner stays empty when the table has no rows, yet both RefreshList1 and RefreshList call monthspn.getSelectedItem().toString() and the same on yearspn. With nothing selected, getSelectedItem returns null, so toString throws and the activity dies while opening. That is the crash after the journal is cleared.

The wrong totals come from the filter. RefreshList1 sums debtgeneral and creditgeneral with "accountgeneral LIKE ?" bound to "%"+nama+"%". RefreshList uses the same pattern to build the rows. Any account whose name contains the current one is pulled in, so "Cash" also picks up "Petty Cash". The existing comment also notes that % or _ in a name acts as a wildcard. Escaping the wildcards would not help, because the substring match itself is the fault. A ledger belongs to exactly one account, so I switch all three queries to "accountgeneral = ?" with the plain name. In RefreshList the extra goes through ""+ so a missing extra still binds as a string and not null.

For the empty spinner I read the selection as ""+getSelectedItem(). I could also return early when nothing is selected, but then the header fields for total, debt and credit would keep whatever they held before and the list would never be reset. With string concatenation the normal path still runs. The month binds as the text "null", which matches no row. The list comes back empty, and the sums come back null and probably display as 0. I need to confirm how the sum cursor's null result is read into the text views. The account lookup for name and number does not depend on the spinner, so it still fills in as before.

While I am in these methods I close cursors I own and no longer need: the account lookup cursor c after reading its number, and the row cursor at the end of RefreshList. The PDF writer currently only logs the IOException with Log.i, so I add a Toast saying "PDF not saved: " plus the message. I also add a finally block that closes output when it is non-null and ignores a failing close. For that, output has to be declared and initialised before the try, which I still need to check. The same cursor-closing habit probably belongs in AddLedgesActivity, which has its own count cursors. That file also parses the ref with Integer.parseInt and would crash on a value too large for an int, so it should show a "Ref is not a valid number" toast and save nothing.

Edge cases: an account name containing % or _ now matches literally. Sums over rows with no match still give a single row holding null, so moveToFirst succeeds. If someone's data had a month literally stored as "null", it would match, but monthgeneral comes from the app's own inputs, so that is unlikely.

A test should clear the general table, open ViewLedges for "Cash", and expect the header to read "Cash 101 0 0 0" with an empty list. It should then post 70000 debit to Cash and 5000 to Petty Cash through the journal screen, reopen the view, and expect "Cash 101 70,000 0 70,000" with exactly one row. On the add-ledger side, a ref like 99999999999 should show the invalid-number toast and leave the activity open.